Live-view tests that begin from the shared backend setup sometimes inherit a loading dialog left open by an earlier test's screen. It then covers or confuses the new screen. Each test should start as a freshly started app would, with no leftover loading dialog, so the tests stay independent of their order.

The backend() helper in LiveViewSupport already resets most of what a fresh app would lack. It empties the backend, points the wake host at it, leaves the WebRTC signalling server unreachable, and disconnects NxtIoT. It does not touch the loading dialog that LoadingUtil holds across screens. If an earlier test leaves that dialog up, the next test starts with it still present, and the screen description or the taps in that test probably see it. I will call LoadingUtil.destory() first in backend(), before anything else is reset, and update the doc comment to list this among the fresh-app conditions. Clearing it in this one shared entry point covers every test that uses it, which is better than teardown code in each test class.

Tests that used to call PairingTestSupport.noScreenInFront() before backend() can probably drop that call. That needs a check against what that helper does. The new LAN tests that start straight from backend() depend on this reset. The VideoPhoneTest wait probably has to include the MQTT connection now, because backend() disconnects it.